The user sheet's key actions (adding this device's key, putting back an old key, removing a key) each reach the hub by a different route. Some of those routes don't match the nullable text the hub can return. All of them should run the same way through the sheet's shared runner and error state.

Right now the keys content builds its lambdas through the helpers `userSheetKeyAction` and `userSheetHistoryAction`. `AddThisDeviceAction` and `PutBackKeyAction` already exist, but each has a plain operator `invoke` returning `String`. That means they aren't function values, and `userSheetRun` can't take them directly. `RemoveKeyButton` goes a third way: it calls `hub.removeKey` with the whole key, while `removeUserKey` passes `key.fp`. The hub calls appear able to yield a nullable string, so the non-null `String` declarations are probably wrong.

I'll make both action classes implement `suspend () -> String?` with an overriding `invoke`. The sheet can then hand them to `userSheetRun` as they are. I'll also make `removeUserKey` return `String?` and route the remove button through it. The two helpers probably become unused after this and should be deleted, but I need to check for other callers first.

Still to check: how `userSheetRun` handles a null result, which is probably "no message". Tests should confirm that each action forwards the right server, name and history entry to the hub, and that a null from the hub passes through unchanged.